The Google Pay service declares its results with unclear types (a_2, q_2), while the Google Pay gateway interface and the surrounding code now use RxJava's Completable and Observable. The service should declare and build the same Completable and Observable types, so that its overrides match the interface again and callers can read what each method returns.

Today loadPaymentData returns an a_2. It first builds the payment-data request JSON. If that fails, it records an exception through TravelLogger and returns a_2.t() without starting a payment sheet. Otherwise it wraps the n5.b_2.c call on paymentsClient.r(request) and the activity in a_2.q. isReadyToPay returns q_2.a0(false), so it always reports false. GooglePayGateway now declares Completable and Observable<Boolean>, so these overrides no longer match. I swap the imports and the declared types. isReadyToPay becomes Observable.just(false), keeping the constant false.

I leave the t() and q calls as they are and change only the type they are called on, now Completable. Their exact meaning is unclear, and renaming them is a separate question. The comment about the early return is updated to name Completable. The early return on a missing request must still log and return before any sheet starts. The same switch away from tb.* types runs through CheckoutUseCase, the retry-when-connected extensions and the interactors, and every caller of this gateway probably needs a look too. A test should check three things: isReadyToPay emits false, a failed request build does not touch paymentsClient, and both overrides compile against the interface.